In the animation canvas, the two fields used to centre the 100 px playfield are called actualSizeX and actualSizeY. The name is misleading: the value is not a size. It is the margin between the screen edge and the playfield, and on screens narrower than 100 px it goes negative. Anyone reading the layout code may take it for a dimension. Please rename these fields so the name matches their meaning. Behaviour must stay exactly the same.

In the constructor, actualSizeX is (width-100)/2 and actualSizeY is (height-100)/2. Each value is then copied into startClipX or startClipY and used to compute xSize and ySize as the screen dimension minus twice the value. So it is the leftover margin on each side of a centred 100 px area, not a size at all. The comment above it confirms this: width 176 gives 38, odd widths above 100 give an xSize of 101 because integer division truncates, and narrow screens give a negative offset. Since xSize and ySize really are sizes, calling the margin a "size" invites confusion between the two. I'll rename the fields offsetX and offsetY, which describes what they hold. I'm not reusing startClipX for the value because the clip start and the offset are conceptually separate even though they are equal here. I'll also update the comment so it names the new field.

This is a pure rename. Every arithmetic expression and assignment order stays the same, and the fields remain package-private ints. They have default access, so I still need to search the rest of the class and the package for other reads of actualSizeX or actualSizeY. Anything I miss will show up as a compile error, which makes it easy to catch. A test, if added, should check that startClipX, xSize, startClipY and ySize come out the same for widths like 176, an odd width above 100, and one below 100.